Two bugs affect edited multimedia projects. First, when a project's clips start at a non-zero `startPosition`, transitions near the end of the timeline are checked and removed against the wrong reference point, so valid transitions can be dropped or stale ones kept. Second, converting a `MultiMediaData` back to a `LocalAlbumInfo` discards the user's trimmed end and resets it to the full clip length. Both should respect the existing timing.

In the transition cleanup, `currentTime` is built by summing each selected item's `endTime - startTime`, which is a length measured from zero. `diffStart` is already computed as `transition.start - startPosition`. However, the end check compares `currentTime` directly against `transition.end`, which sits in the same frame as `transition.start`. When `startPosition` is non-zero, the two terms are in different frames. I am fixing this by adding `startPosition` at the comparison rather than folding it into `currentTime`, because `currentTime` may be used elsewhere as a pure duration. The comment above the accumulation loop also needs updating so it says where the offset is now applied.

In `toLocalAlbumInfo`, `data.end` is unconditionally overwritten with `originalDuration` after `loadMediaInfo`, so every trimmed end is lost. I want to keep `data.end` when it is valid and reset it only when it is not. It is invalid if it is not greater than `data.start` or if it is greater than `originalDuration`. An unset or zero end therefore still falls back to the full length. The javadoc should say the reset now happens only when the end is out of range.

Tests should cover three things. With a non-zero `startPosition`, a transition just inside the duration of the end should be removed and one further away should be kept. A valid trimmed end should survive the round trip. An end of zero or one past the clip length should still become `originalDuration`.